The widget configuration screen refers to the support library through unclear short names: `u` as its base class and `t` with methods `a` and `c` for the language picker dialog. It can't be read or maintained, and probably won't build against the real support library API. It should use the library's public AppCompat activity and AlertDialog builder, and it should behave exactly as it does now.

`WidgetConfig` extends `u` and imports `android.support.v7.a.t` and `android.support.v7.a.u`. In the language case of the click handler it builds a `t` from `this`, calls `a(dayAdapter, -1, new LanguageDialogListener(this))` and then `c()`. The comment there already says what this is: a single-choice dialog with nothing preselected, whose selection goes to `LanguageDialogListener`. That maps onto `AppCompatActivity`, `AlertDialog.Builder`, `setSingleChoiceItems(adapter, -1, listener)` and `show()`. I'll use those public names instead of keeping the short aliases, because the aliases only resolve against one particular build of the library.

The behaviour must stay the same: no preselected item (-1), the same adapter, and the same listener. Other classes probably refer to the same short support names, so I need to check them and the build dependencies. Robolectric tests are being set up for the widget. For this screen, a test should tap the language row and check that a dialog appears with the day adapter's items and nothing checked. It should then pick an item and check that `LanguageDialogListener` saves the choice under the widget id.